Opening a link from the app currently does nothing. Tapping "前 往" on the forced-update dialog should open the download page, and an openURL message from the game's JavaScript should open the given address. Users cannot update or view event pages until this works.

Right now `onOpenURL(String url)` in `MainActivity` has an empty body, so every path that ends there is a silent no-op. That includes the positive button of the non-cancelable update dialog and the "openURL" method sent over the JS bridge. The dialog is built and the message is probably parsed, but nothing reaches the system. The fix I'm choosing is to have `onOpenURL` start an `ACTION_VIEW` intent with `Uri.parse(url)` and let the OS pick the browser. That hands things off cleanly and avoids building any in-app viewer. It needs the `android.net.Uri` import.

In `PlatformTest`, after the existing dialog checks, I clear earlier started activities and click the positive button. Then I idle the main looper, since the click may post work, and assert that the next started activity is `ACTION_VIEW` with the apk URL. Next I send an openURL message through `send` and check that its data string matches the event page URL. This checks that both entry points start an activity with the expected URL.